Across the app, view lookups still carry explicit casts such as (TextView) around findViewById. The LayoutInflater assignment in the spinner adapter also has extra parentheses. These casts are redundant with the generic findViewById and create lint noise. The code should read cleanly with no change in behaviour.

In CustomSpinerAdapter, the constructor wraps LayoutInflater.from(applicationContext) in parentheses that do nothing. In getView, the result of view.findViewById(R.id.textView) is cast to TextView. Since findViewById is now generic and infers its return type from the assignment target, the cast is redundant and the IDE probably flags it. The same pattern appears in the activities and the other adapters, so I am removing these casts everywhere rather than only here. That way the warning disappears across the project instead of surviving in scattered places.

This is only a cleanup, so I keep getView's behaviour exactly as it is. It still inflates a new view on every call and ignores the recycled one. Reworking that belongs in a separate change. No test needs to change. Compiling and showing the spinner is enough to confirm the inferred types resolve to the same widgets as before.